In the goods detail fragment, the genset-maintenance ticket flow still calls the unclear one-letter methods `.r(...)` on the alert dialog builder and `.g(...)` on the task. They should be replaced with the standard, readable builder and task APIs, so the code matches the other fragments being cleaned up and is easier to maintain.

In GoodsDetailFragment, the success path builds an AlertDialog whose OK button is attached through `.r(StringResourceIds.alert_button_ok, null)`. The create call in the same flow chains `.addOnSuccessListener(...)` and then `.g(e -> showError(e))`. The meaning of these single-letter names is unclear. From their position and arguments, `.r` probably sets the positive button and `.g` probably registers the failure callback. Its neighbour, `addOnSuccessListener`, already uses the standard name. I'm renaming them to `setPositiveButton` and `addOnFailureListener`, the same replacements I'm making in TicketListFragment3; TicketListFragment gets only the `addOnFailureListener` one and ResourceCenterMbpFragment only the `setPositiveButton` one.

I'm limiting the work to these two calls. `.p(...)` and `.y()` on the same builder are also unclear, but I don't know their standard equivalents with enough confidence here, so they stay as they are. The behaviour must not change. The OK button still passes a null listener, `refreshAfterCreate` still runs on dismiss, and `showError` still receives the exception. A test should create a maintenance ticket and check two things: success shows the dialog and refreshes after it closes, and failure reaches `showError`.